The server's result codes, such as the "0" success code and "NOTEXIST_USERNAME", are typed as bare string literals across many activities. Each check should use the shared constants from the http_utils Const class, so a typo or a change in the server's spelling is fixed in one place.

In the password-recovery activity, the success callback compares `msg` against the literals "0", "NOTEXIST_USERNAME" and "UNKONW_ERROR" to pick a toast or dialog. The same "0" literal appears in the about, register, feedback, both login activities, update-password and first-page screens. The comment already warns that these strings must match the server's spelling exactly. Scattering them invites a silent mismatch, because a misspelled code simply falls through to another branch.

I'll import `com.brivaro.http_utils.Const` and use `Const.NETDATA_SUCCESS` for "0" everywhere, plus `Const.NOTEXIST_USERNAME` here. I'm not defining new constants in each activity, since the shared class is meant to hold these. I should confirm that the constants carry exactly "0" and "NOTEXIST_USERNAME", or behaviour changes. "UNKONW_ERROR" stays a literal for now, and I still need to check whether Const has a matching entry. In FirstPage I keep the constant-first `equals` so a null codeid stays handled. A test should feed each code through the handler and assert that the same toast or dialog appears as before.